When the Playback page's menu posts an action such as full screen, the Live page, which still exists beside it, receives the same ActionEvents and reacts too. Menu actions should reach only the page the user is currently seeing, so a Playback menu choice never triggers Live behaviour.

Right now LiveFragment calls registerEventBus() in its view setup, right after handing the new LiveGridAdapter to rsGridView. That keeps the fragment subscribed to the menu's ActionEvents for the whole life of the view, until onDestroyView. Playback's menu posts the same event types, so while Playback is in front, the hidden Live page probably handles them as well. The full-screen choice is one example: Live hides or changes its own layout, including the title row.

The fix is to tie that subscription to visibility, the way rsGridView already works. I'll move registerEventBus() into onUserVisible and call unregisterEventBus() in onUserInvisible, before afterUserInvisible(). The adapter's registration stays in view setup, because device removals must still reach it while Live is hidden. I'm assuming registerEventBus guards against registering twice. It should still get a quick check, because onUserVisible can fire repeatedly. A test should open Playback's menu, choose full screen, and assert that hg_title ends up GONE, which proves the Live page didn't act on the event as well.